Several game screen fields carry names that say the opposite of, or nothing about, what they hold. One called elapsed time actually counts down, one called a grid coordinate counts blocks, and one that reads like "can act" is true while the intro scrolls. The tests poke these fields by name, so they read wrongly too. Give the fields names that match their roles, with gameplay unchanged.

The stage tests reach into the screen state through GameDriver.get and GameDriver.set with string field names. These probably resolve by reflection, so renaming a field still compiles but breaks the test at run time with a missing-field lookup. Every string has to follow the field it names. In this test, land() steps heroFrame while canAct is true and then expects frame 1. That flag really means the intro is still scrolling down, so it becomes introScrolling. The stage-4 setup sets gridY to 17 under a comment about starting three blocks before the man who comes after 20 blocks, so blockCount fits. The ramp climb loops while the hero is on frame 17 or isBoosting holds, and that flag is the view scrolling the row back down, so sceneScrolling.

Only names change. The loop caps of 200, 600 and 60 stay, and so do the values and assertions. Adding comments and keeping the old names would leave the tests saying the wrong thing. The other stage tests and the pause test need the same string updates, for example mapScroll, timeRemaining and timedOut. The tests should keep passing unchanged, which shows that every lookup resolves and behaviour is the same.